The bottom-tab test in StartTest presses tabs by calling performClick directly. That passes even when a tab sits off the visible screen, which no real user could press. The presses should act like a user's tap, so that a tab out of view fails the test.

In the test, main is Launch.mainScreen(). It taps tabs 4, 2 and 1 of the bottomTab BottomTabLayout, settles, and checks selectedIndex and the pager's currentItem. Tapping tab 2 must leave the selection at 4 and the pager at 3. Each press is a bare performClick on a child view. That call runs the click listener whether or not the view is laid out or visible. As a result the test can pass for a tab layout no user could reach. The shared test helper tap in com.talronex.start already idles the main looper, checks that the view has a non-empty global visible rect that overlaps the display, clicks it, and idles again. It is better to use that than to add visibility checks inline in this test.

Since tap lives in the same package, I don't expect to need an import. The assertions stay the same. tap idles the looper itself, but I leave Launch.settle(300) in place so the timing around the pager's page change is unchanged. Other widget tests are moving to tap and swipeLeft in the same way.